The book catalog screen does not hold together. The book detail page's catalog row opens nothing. The shared item-click handler cannot open the reader from a tapped chapter because it cannot reach the catalog fragment's chapter list or book id. Chapter purchase info is pushed onto the book stream instead of the unlock stream, so locks are wrong. Signing in or becoming VIP does not refresh which chapters are open. The catalog should open from book detail, show correct lock state, open the reader on tap, and start a download after the download screen confirms.

Today `BookIndexFragment` keeps `adapter` private behind a lazy delegate and `bookId` private. The click dispatcher, in its catalog branch, reads `frag.adapter.value.items[position]` and `frag.bookId`. It cannot reach either one. The `.value` also suggests it expects to see the `Lazy` object itself. I plan to make `adapter` internal and `bookId` public. Reading `frag.adapter` through the delegate gives the `CatalogAdapter` directly, so the dispatcher can simply use `frag.adapter.items`. The lazy initialiser stays, because `requireContext()` still only works once the fragment is attached, and a tap can only arrive after that point.

The real cause of the wrong lock state is in the result handler. Its type 0 branch builds a `ChapterPurchaseInfo` and sends it to `bookSubject`. The fragment treats every `bookSubject` emission as the book: it stores it in `bookInfo` and loads the title and cover from it. The unlock stream (`tagSubject`) gets a `User` from type 4 instead. I route purchase info to `tagSubject`. On a user change (type 4) I re-fetch the book subscription and feed the result back through the type 0 path. That way signing in, buying or turning VIP refreshes `unlockedIds` and `vipUnlocked` rather than pushing a user object at an observer that expects purchase info. In the fragment, `unlockedIds.addAll` keeps ids from earlier emissions. So a re-fetch never removes ids from `unlockedIds`, and I leave that behaviour as it is.

The subjects probably reach Kotlin with a loose element type, since the Java handler pushes different types through them. So I cast at each point of use: the chapter list to `List<Chapter>`, purchase info to `ChapterPurchaseInfo`, the book to `Book`, and the selection to `Collection<String>`. The casts are also why the routing fix matters. With explicit casts, the old mix-up would fail loudly on the wrong type instead of quietly showing the wrong data.

A few smaller items have to line up as well. `loadBookIndex` lives on a Java view model, and Kotlin does not allow named arguments on Java methods. So the refresh listener passes `true` positionally. I read the cover through the Kotlin property, `cover?.vert`, instead of calling `getVert()`. The subscriptions end in `.saveDispose()`, which I give a private extension here that adds each disposable to `disposables`. As I understand it, the base fragment clears that collection in `onDestroyView`, so nothing outlives the view.

For downloads, `onActivityResult` still only acts on request code 666 with `RESULT_OK`. It now calls `ChapterDownloadActivity.start` with the book name and the parsed id instead of going through `DownloadHelper`. The file already imports the download activity, so it keeps one entry point for downloads and the helper import can go. Outside this file, the book detail page needs its type 10 row to start `BookIndexActivity` with `book_id`, so the screen is reachable at all. The view model gains a `refreshBookData` for when the catalog comes back into view, and the dispatcher's reader and account calls move to the helpers it now imports.

Tests should pin down the following. Tapping the catalog row in book detail opens the catalog for that book. A type 0 result reaches `tagSubject` and unlocks those chapter ids. A type 4 result triggers a fresh subscription load, and its ids are added to the existing set. Tapping a catalog item opens the reader at that chapter, with a non-numeric `bookId` falling back to 0. A 666 result with `RESULT_OK` starts the download, while any other code or result does nothing.